This verify-online-data task no longer fits the reworked shared task and network API classes. Its tag and log-identity overrides and its success-status check use the old forms, so it does not build. It should build again and behave exactly as before.

Today the class overrides getTag() and getSendLogIdentity() as functions, returning TAG and "API_STORE_VERIFY_MDLS_ONLINE_DATA". In the response branch it reads networkApi.isSuccessStatus as a property. The shared base now probably declares the tag and the log identity as read-only String properties, and exposes the success check as a function. The sibling tasks (ApiCheckMdlsStatus, ApiRequestTermsReAgree, ApiUnregistMdls) are moving the same way. So I override the two members as properties and call isSuccessStatus() as a function.

I use a get() body rather than an initializer. That keeps the returned values and bodies as they are and adds no stored field. The success and non-success handling stays the same. A non-success response still takes the branch that gives a null payload. The other tasks, and any callers that still use the old getter names, probably need the same update. A test should check that the tag equals TAG, that the log identity string is unchanged, and that a non-success response still goes down the failure path.